The quick-adapter library behind our paged lists is moving to its newer major version, and this shop screen still drives load-more through the old adapter-level calls. Those calls no longer exist in the new version, so the screen will not build. The shop recommendation list must keep paging exactly as it does now. The footer must end, fail or complete on the matching view-model events. Load-more must be blocked during a refresh and come back afterwards. Pull-to-refresh must stay off while a page is loading.

Right now the shop activity talks to shopRecommendAdapter directly for every load-more operation. It registers the listener with setOnLoadMoreListener and passes binding.recyclerView alongside it. It toggles load-more with setEnableLoadMore: false in onRefresh, true on EVENT_REFRESH_DISMISS. It finishes pages with loadMoreEnd, loadMoreFail and loadMoreComplete on EVENT_NO_MORE_DATA, EVENT_LOAD_MORE_FAILED and EVENT_LOAD_MORE_COMPLETE. In the newer library version all of this lives on the adapter's loadMoreModule. The adapter-level methods are gone, so this file has to follow.

The change is mechanical and I want it to stay that way. Each call keeps its meaning and moves onto loadMoreModule. The boolean setter becomes the isEnableLoadMore property. The listener no longer takes the RecyclerView, because the module finds the list once the adapter is attached to it. I could wrap these calls in a small helper on the adapter so the activities don't need to know about the module. But the other screens (exchange log, good info, deal detail) are being moved onto loadMoreModule directly. Going through the module here too keeps all the screens alike, so a reader sees one pattern.

The behaviour inside the listener must not drift. It disables refreshLayout and then sends the next-page request. When shopRecommendAdapter.data has fewer than 10 items, it still ends the footer at once and still calls shopViewModel.loadMore(page) afterwards. The comments describe this and I am keeping it as is. The pairing of refresh and load-more matters most: onRefresh turns load-more off and EVENT_REFRESH_DISMISS turns it back on, so page 1 and a later page never overlap. Outside this file, ShopRecommendAdapter probably has to opt into the load-more module in the new version, or accessing loadMoreModule may fail at runtime. That needs a look. The same applies to any other adapter used with load-more, and to other call sites of the old API that still need converting.

A test should pin down the following. A refresh leaves isEnableLoadMore false until the dismiss event. Each of the three load-more events re-enables refreshLayout and puts the footer into the matching end, fail or complete state. Scrolling to the bottom fires the listener without any RecyclerView being passed in. A list shorter than 10 items shows the ended footer but still requests the next page.